The image request listener in app.callbacks still targets an old image-loader API: its RequestListener and Target2 types no longer exist now that image loading goes through Glide. Port ImageRequestListener to Glide's RequestListener<Drawable> so the project compiles again. Its behaviour must stay the same: it takes no action on success or on failure for any kind, and it must not stop Glide from handling the result as usual.

Today ImageRequestListener implements a RequestListener from the old imageloader package. Its onResourceReady takes a Target2 and an Int data source and returns nothing. Its onLoadFailed takes only a model and a Target2. Both methods switch on kind, and every branch is empty, so the class does nothing. The old types are gone, so the class has to match Glide's interface. onResourceReady now takes a nullable Target, a DataSource and isFirstResource. onLoadFailed takes a nullable GlideException, a nullable model, the target and isFirstResource. Both now return Boolean.

The one real choice is the return value. In Glide, true means the listener handled the result and Glide should not update the target. I return false from both methods so Glide still shows the image or the error drawable. That matches the current do-nothing behaviour, and CarImageListener makes the same choice. I keep the empty when blocks exactly as they are, including the shared 0, 2 branch, to keep the change small. A test should check that both callbacks return false for listed kinds and for unlisted ones.